The mind map's undo/redo step records have two integer fields, flag1 and flag2, whose names say nothing about what they hold. Readers of the undo and redo code have to rely on a comment to know which one marks add/edit/delete and which marks where a node was inserted. Give them meaningful names so the history logic is readable and harder to misuse.

In the activity, undo() reads mindStepModel.flag2 and branches on 0 for add, 1 for edit and 2 for delete. The doc comment above it is the only explanation of that field. Redo reads stepModel.flag2 the same way. For adds it also checks flag1 == 2 and flag1 == 1, and both branches call addNode. The step model class itself calls these "two int flags". So the meaning of each value lives only in scattered comments and literals.

The plan is to rename the fields in MindMapStepModel to insertType (1 sibling, 2 child, 0 for other steps) and operation (0 add, 1 edit, 2 delete), along with their getters, setters and constructor parameters. Its class comment then explains each value. In Kotlin the property access follows the getter names, so here I only need to change .flag1 to .insertType and .flag2 to .operation, and update the undo comment to say operation. I'm keeping the int values rather than introducing an enum so the behaviour doesn't change. Any other callers of getFlag1 or getFlag2 elsewhere still need a look. Nothing behavioural changes, so a successful build plus an unchanged add/undo/redo run is the check.